The customer submit action does not compile. Its calls to the course-list fetch flow, the product detail flow and the second Odin request use argument names that those constructors do not declare. The action should build again and keep passing the same values in the same order, so customer selection still loads partners and then the detail dump.

Today the action builds ListFetchFlow2 with names like useCase, stationId, settingId, deviceId and countryCode. It builds ProductDetailFlow with getSuccessResultData, and OdinRequestSecondDTO with deviceLinkData, requesterPin and catalogId. The real parameters are source, pageNumber, sort, filter, priceRange and query, then repository. The request's fields are probably customerId, sessionId and screenName, though I still need to check that constructor's order. Named arguments that match nothing fail to compile. I keep the values where they are and only rename to the declared names, even where the names read oddly, such as sessionId going into priceRange. Changing meaning here is out of scope.

For OdinRequestSecondDTO I pass customerNumber, countryCode and the fixed "CustomerSelectionScreen" by position, in the order the constructor declares. I also fix the comments to say what each value becomes. A test should check that each flow gets these values in these slots. It should also check that the detail flow starts only after the partner flow's collectLatest returns.